Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences, the notification priority, and the result code passed to setResult. A reader has to know, or a comment has to explain, what 0 or -2 means. Replace them with the framework's named constants, so the intent is readable without comments and behaviour stays exactly the same.

In ReminderService, enableAlarmAudio and the later check that reads the "alen" flag both open the package-named preferences with mode 0. The data-preparation notification calls setPriority(-2), with a comment explaining that this means minimum priority. The same pattern shows up elsewhere: ReservationListUtils opens its "spsft"/"spstt" preferences with 0, with a comment saying that 0 is MODE_PRIVATE, and AddAppointmentActivity calls setResult(0, in) when employeeId is -1. None of these is a bug. Context.MODE_PRIVATE is 0, NotificationCompat.PRIORITY_MIN is -2, and Activity.RESULT_CANCELED is 0. But the literals hide what each argument means.

I switch each literal to its named constant and drop the comments that only decoded the number. The other comments stay, because they explain commit() and the order in which "alen" is read and written. Since the values are identical, the stored files, the notification's priority and the result code the caller sees do not change. I need to make sure Context and NotificationCompat are imported where they are used. NotificationCompat is probably already imported, given the builder. There is no behaviour to pin down with a new test. At most, a check that the preferences still round-trip and that the cancelled path still returns RESULT_CANCELED would confirm nothing shifted.